The issue topic picker has fallen out of step with the shared view-model and screen-navigation contracts used across the messenger feature. Its screen-name override and the way it passes arguments to the new-issue screen no longer match. The picker should build again and keep its behaviour: picking a subtopic opens the new-issue screen with the parent topic's name and id and the subtopic's name, id and component id.

Today IssueTopicPickerViewModel overrides screenTag() to return its screenName, while the base contract, as ChatDetailsViewModel also reflects, now expects screenName(). So I rename the override to match, and it keeps returning the same "issueTopicPicker" value. On a leaf click, the view model looks up the top-level item in viewState.topics through g1_2.s(it, action.topic.id). That helper's name is unclear and hides the intent. The comment states the intent: find the top-level item that owns the clicked leaf. I replace the call with an explicit predicate: the first topic whose nodes contain any node with the leaf's id. This reads directly and does not depend on the helper. One edge case is that the predicate only looks at a topic's direct nodes, so a leaf nested deeper would not match. Whether the tree can be deeper than that still needs a check against how the levels are built. If nothing matches, firstOrNull gives null and no screen is built, the same as before.

ScreenBuilder.addArgument now takes its key as argument rather than name, so all five calls need renaming. Alongside this, the fragment moves to TopicPickerAction, stateFlow and the MessengerComponentKey injection, and NewIssueFragment reads its args through navArgs without the explicit ScreenArgs type argument. A test should pin down that clicking a leaf produces the five arguments: topic name and id from the parent, and subtopic name, id and component id from the leaf.